LiveSession's session fields are still reached through upper-case constant-style names (WID, LIVE_ID, GROUP_ID, UNID). They should be referred to by ordinary camel-case property names (wid, liveId, groupId, unid) so callers read consistently. The points-list screen has to follow along.

In LivePointsListFragment the info request picks an endpoint by type: getCzzInfo for 5, getWelfareBeanInfo for 7, getBagInfo for 8 (with the "id" argument or an empty string), and getPointInfo otherwise. Every branch passes LiveSession.WID and LiveSession.LIVE_ID. These are mutable per-session values, not constants, so the upper-case names mislead. The session accessors become wid and liveId, and this fragment has to use them. Keeping the old names as aliases would leave two spellings for the same state, so I'd rather update each caller.

The same rename reaches many other places: the draw list and draw user screens, the broadcast settings, the floating overlay, the prize list, the barrage handler, the Java StreamerOverlay, and the audience and anchor lists. groupId and unid change there as well. Behaviour stays the same. The type dispatch, the fallback to an empty id, and turning exceptions into null are all untouched. A compile check across Kotlin and Java callers is the main safeguard. A test could confirm that each type still hits its endpoint with the current session wid and liveId.